The supply order screen's tabs, one fragment each, all show whichever status was set up last. This is because every AllSupplyFragment reads the same shared activity and status. Each tab should keep the activity and status it was created with, so the tabs behave independently.

Right now AllSupplyFragment keeps `activity` and `status` in static fields, and `getInstance` overwrites them on every call. When the order screen builds several tabs in a row, every instance ends up reading the values from the last call. Any tab that relies on `status` then acts on the wrong one. The doc comment even says so. The fix is to make both fields per-instance and assign them on the fragment that `getInstance` creates. I considered putting `status` into fragment arguments, which would survive recreation. But `activity` is a live SupplyOrderActivity reference and can't go in a Bundle, so for now I keep the existing factory shape and only drop the sharing.

One edge case remains. After the system recreates the fragment, both fields will be null, because nothing restores them. That probably still needs a look, as does how the activity actually uses these fragments. A test should build two instances with different statuses and check that each keeps its own.